When someone types quickly in the area search box, the result list can show places for words that were already replaced, and the same place can appear more than once. Each keystroke starts a new search, and the answers to older keystrokes still land in the list. A failed search also leaves the pull-to-refresh or load-more spinner running, and a failed load more skips that page for good. The list should show only the places for the latest word, each once, and a failure should stop the spinner and let the next load more retry the same page.

Today every search on this screen passes the activity itself to locationUtils.setPoiManager as the listener. That happens in three places: the text watcher, onRefresh, and onLoadMore. The text watcher and onRefresh reset currentPage to 1 and clear areaSearchResults before asking, because onPoiSearched appends to that list. When the user types "pa", "par", "park" in quick succession, three requests are in flight. The list is cleared three times up front, and then all three answers arrive and are appended in whatever order they come back. The screen ends up with a mix of keywords and repeated places. Clearing the list earlier cannot fix this, because the stale answers arrive after the last clear.

The fix I want is to pass only the answer to the most recent request. I'll keep a searchCount field. Each time a search is sent, I make a small listener that captures the number it was given and forwards onPoiSearched or poiSearchedError to the activity only if that number still equals searchCount. I could try to cancel the earlier requests, but I don't know whether the POI manager can do that, so I'd need to check first. I could also match answers to the keyword, but the answers don't carry it, and a refresh or a load more with the same keyword would look identical. A counter is local to this screen and needs nothing from the manager. All three call sites get the wrapped listener. That way a load more that is still in flight when the user types or refreshes is dropped too, and its rows can't be appended to the new list.

poiSearchedError is empty right now, so a failure never finishes the refresh or load more, and the spinner hangs. onLoadMore has already incremented currentPage, so the next load more would ask for the page after the one that failed. On error I'll step currentPage back and call finishLoadMore when currentPage is above 1. Otherwise I'll call finishRefresh, which covers a failed page 1 from either refresh or typing. The sibling sign-in screen needs the same page rollback in its own poiSearchedError. Dropped stale errors never reach this code, so they can't roll back a page that a newer search has already reset to 1.

On the manager side, the error branches call the listener without a null check, unlike the success branch. I'll guard them the same way so a missing listener can't crash on failure.

The test should type "pa", "par" and then "park" back to back without idling, then wait. It should assert that the results list is visible and that it holds only the places for "park", each exactly once. The point is to confirm that the earlier answers are neither mixed in nor appended as duplicates.